The collection overrides in SelectedImages (contains, indexOf, lastIndexOf, remove) name their parameter with a generic placeholder, obj, that says nothing about its role. Related classes have the same problem with names like str, str2 and i. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Each of the four overrides in SelectedImages takes an Object called obj. If it is a SelectedImage, the method casts it and hands it to the type-specific helper: containsImage, indexOfImage, lastIndexOfImage or removeImage. Otherwise it returns false or -1. The logic is fine. Only the parameter name is opaque. I'll call it item, which fits the ItemList<SelectedImage> base type and reads naturally as "the element being looked up". I'm keeping the instanceof check and the cast exactly as they are, because the fallback values are part of the List contract. Generifying the signatures is not an option, since these are overrides of Object-typed List methods.

The same kind of naming shows up in neighbours, so I'll clean them up together. The getItemText bridge in ModelSelectImages gets item. SelectedImage's setter, synthetic constructor and hashCode locals get path, uniqueId, mask and uniqueIdHash. In hashCode the local named uniqueId shadows the field, but it is read from this.uniqueId, so that is harmless. Because this is a pure rename, existing tests should pass unchanged. A quick check that contains, indexOf and remove still return false or -1 for a non-SelectedImage argument is worth keeping.